When the screen is turned while the company history list is open, the recreated page comes up without the companies that were already loaded. The list should show the same companies after the activity is recreated. The ViewModel should also stop pointing at the fragment that was destroyed and point at the new one, so data and navigation reach the page the user can see.

Today CompanyHistoryListViewModel gets its adapter and navigator once, through the constructor. On rotation the ViewModel survives, but the fragment builds a new CompanyHistoryListAdapter and sets it on its RecyclerView. The ViewModel keeps pushing results into the old adapter, and it keeps the old navigator. The new list stays empty because the ViewModel probably does not load again, and nothing gives the already-loaded response to the new adapter.

I will make both adapter and navigator public vars that the fragment sets again in each view creation. I will also keep the last successful response in a companies field. The adapter setter calls setData(companies), so a fresh adapter is filled at once. Before any success, that list is empty. Success stores the response before it pushes it on. Replacing the adapter in place keeps the existing data flow and avoids moving the companies into LiveData. onCleared still drops the navigator. The test rotates the screen after the by-company page loads and checks that the first row still reads "みどり交通|".